The payment-method list adapter is still tied to the older payment methods fragment and to that screen's row layout. The billing payment method screen is the one that should own this list, and its row uses different view names, so the adapter cannot drive it today. The adapter should attach to the billing fragment and fill that screen's row views with the same content and behaviour as now. Card brands the adapter does not recognise should still get a readable title, without depending on the separate brand-formatting helper the adapter uses now.

Right now `PaymentMethodAdapter` holds a `PaymentMethodsFragment2` as `activity`, and its constructor takes one. It uses that fragment only for `getString` and `getResources`, plus whatever `onAddClicked`, `onSetDefaultClicked` and `onDeleteClicked` do with it. Each row is bound through `AdditionalPaymentBinding` and sized with `ViewLayoutUtils` and `FontHelper`. The last entry of `paymentMethods` becomes the "add payment method" row. Every other row is filled from a card, `usBankAccount` or `acssDebit` map, and anything else falls back to `showNotAvailable`.

The need is to move this list onto `BillingPaymentMethodFragment`. The code touches the host only through `getString` and `getResources`, which any fragment has, so swapping the field and constructor type should be enough here. Whoever builds the adapter then has to pass the billing fragment. The click handlers may still cast to or call into the old fragment, and those need a look.

The row views also need their new names. The binding fields come from the layout's view IDs, and the billing row probably uses `rlContainer`, `llContainer`, `imgItem`, `txtCard`, `txtCardEnding`, `imgDelete`, `imgStar` and `rlIconSeparator`. The old names `container`, `contentLayout`, `methodIcon`, `titleText`, `detailText`, `deleteButton`, `defaultButton` and `divider` map onto them one for one. I want to check the layout really exposes those IDs with compatible view types before renaming every use. I'm keeping the logic itself the same: the sizes, the alpha reset, the visibility toggles on both branches, the brand order, the row-to-entry offset and where the listeners are wired. This is a rename onto another screen, not a behaviour change.

For brands that match none of the cases, I'm replacing `CardBrandFormatter.format(brand)` with `StringUtils.capitalize` from commons-lang3, written fully qualified inline. That drops one import and one dependency from the adapter. The catch is that I don't know exactly what `CardBrandFormatter` produced, and `capitalize` only uppercases the first character. So a brand like "diners club" comes out as "Diners club", and any special spacing or casing the old helper applied is lost. I also need to confirm commons-lang3 is on this module's classpath. The alternative was to keep the formatter, but the request is to stop depending on it.

A few edge cases carry over. `capitalize` handles an empty string without error. Brand matching stays a case-sensitive `contains`, so an uppercase "Visa" still falls through to the generic branch. That path now shows the capitalised raw string. Because the else branch sets visibility back to VISIBLE, recycled holders coming from the add row still get their buttons and separator back, as long as the new IDs point to the right views.

Tests should pin down a few things. With a single entry, only the add row appears, with its detail text, delete, star and separator hidden. It sits at alpha 0.5 when `AppSettings` reports no payment method and at 1.0 otherwise. A card with brand "mastercard" and last4 "4242" shows "Mastercard", the mastercard icon and the formatted ending text. An unmatched lowercase brand shows the generic icon and a title with its first letter capitalised. An entry missing its fields shows "N/A" in both text views and no icon. Tapping the star or delete icon should call the handlers with the row position.